In RecordController, two fields and their constructor parameters have names that don't match their types. The PermissionController is called `cameraDevice` and the CameraController is called `captureRegistry`. A reader who sees `cameraDevice.requestRecordingPermission()` or `captureRegistry.setFocusListener(this)` has to check the declarations to learn what they are dealing with. That is confusing in code that also juggles recording state and listener registration. Please give these names that say what each object is, with no change in behaviour, so the permission and focus-listener logic is easier to follow and review.

RecordController holds a PermissionController under the name `cameraDevice` and a CameraController under the name `captureRegistry`. The constructor parameters use the same misleading names. The permission object is used in toggleRecording, which checks `hasRecordingPermission`, registers itself as a PermissionListener only while `uiController.getExtraBarEnabled()` is false, and then calls `requestRecordingPermission`. It is used again in the permission callback, which removes the listener after the result has been handled, whether or not permission was granted. The camera object is used only to add and remove the focus listener: it is set in startRecording and removed when the state reaches RECORDING_COMPLETED. Neither name says what the object is. "cameraDevice" for a permission controller is the more harmful one, because it suggests hardware access where only permission calls happen.

I plan a pure rename to `permissionController` and `cameraController`, matching the type names. I'll apply it to the field declarations, the constructor parameters, the `this.` assignments and every use site. I'm not renaming `recordingTimer` or `uiController`. `uiController` is a fair description of MainUiManager. `recordingTimer` for a RecordingStatePresenter is arguably off too, but I'm limiting this to the two names that actively mislead about which object gets called. Both fields are private, so nothing outside the class refers to them. The constructor signature's types and order stay the same, so callers compile unchanged; only the parameter names differ. I'll still grep for the old identifiers in case anything in the project relies on them, such as reflection or docs.

Behaviour must not change. The null check in toggleRecording stays exactly as it is, including the existing oddity that the else branch calls `addPermissionListener` and `requestRecordingPermission` on the same reference whose nullness was just tested. Fixing that would be a separate change. The `handler.post` sequencing on completion and the comment about IDLE are untouched.

Since nothing observable changes, the existing behaviour is what a test should pin down. Starting recording with permission already granted registers the focus listener on the CameraController. Without permission and with the extra bar disabled, the controller registers itself as a PermissionListener and requests permission. A grant starts recording and then unregisters. Completion removes the focus listener.